The new EMF shape records (pie and the other arc records) have no way to read the arc direction that EMR_SETARCDIRECTION sets, and the EMF header cannot set the window bounds that the viewport maps from. Arcs and pies should be drawn in the direction the file asks for, and header playback should start the window at the device size.

Right now the graphics context keeps a single `fillRule` field, exposed only through `getFillRule`. Per how the context is used, EMR_SETARCDIRECTION stores its value there: 1 for counterclockwise, 2 for clockwise. The pie record asks `getState().getArcDirection()` when it builds its `Arc2D`. The other arc records and header code probably expect matching accessors. `setClipBounds` already sets `clipBounds`, but the header playback wants a call that states its meaning: the window starts at the device size, just as the viewport does.

I'll add read-only accessors that return `fillRule` rather than add a second field. A separate arc-direction field would only hold the value if every place that writes `fillRule` were also changed, and that still needs checking. `flush` and `getIntValue` are unclear names that also just return `fillRule`. I'll keep them thin and check their callers.

The bounds method only assigns `clipBounds` and leaves `bounds` alone. A test should pin down both points. A pie drawn after the direction is set to 2 should sweep clockwise, and its default should stay unchanged. Restoring the bounds should change what the clip-bounds getter returns, not what `getBounds` returns.